The action event in this toolkit carries an optional command string, and `JCTextField` has a no-argument constructor. Neither belongs in the intended API, and both widen what callers can come to depend on. `JCActionEvent` should carry only its source, and text fields should always be built with explicit text and a column count.

Today the anonymous `ActionListener` that `JCTextField` registers on itself takes the AWT event's `getActionCommand()`. It passes that into the two-argument `JCActionEvent` constructor, then fans the event out to a clone of `action_listeners`. Once `JCActionEvent` drops its `command` field, the two-argument constructor and `getActionCommand()`, that call no longer compiles. It has to use the single-argument form with `JCTextField.this` as the source. The rest stays as it is: the cloning and the loop over listeners. A listener that wants the text can ask the source component, the way the outliner test reads `getSelectedNode()` from `getSource()`.

The no-argument constructor only delegated to `this("", 0)`. Removing it means any `new JCTextField()` call elsewhere must pass text and columns. Anything that read `getActionCommand()` from a `JCActionEvent` must switch to the source. Both still need a search across the project. A test should check that pressing Enter still reaches every registered `JCActionListener`, with the field itself as the event source.